The runnable that ActivityTask posts after relaunching an activity is a class named td0, and the name says nothing about its purpose. It should be renamed to something descriptive so readers of the recreate path understand what gets queued, with no change in behaviour.

In ActivityTask's relaunch branch, the finally block posts a new td0 to the handler. It carries the application, the kind value 27 and the callbacks, and it is queued whether or not the relaunch throws. td0 is a Runnable with fields kind, c and b. The name is unclear, so anyone reading this path has to open the class to learn what it does. From how it is used with a RecreateCallbacks, it probably unregisters the callbacks from the application. I am naming it UnregisterCallbacksRunnable to match that, and I still need to confirm its run method actually does that.

This is a pure rename. The constructor argument order (c, kind, b), the fields and the kind value stay the same. The import and the call site here must change together with the class file. I also need to search the project for any other references to td0, because a missed one would break the build. A test can check that, after a relaunch, the posted runnable still receives the application, 27 and the same callbacks.